On the second-hand car screen, submitting the form crashes the app if the old car price or the manufacturer trade-in subsidy field holds text that is not a number, such as a lone "-". Such input should be treated as zero, so that submission continues without requiring a price remark.

During submission, validation checks oldCarAmont and subsidyAmount. When either is non-empty and its value is not zero, the matching remark (oldCarAmontRemark or subsidyAmountRemark) must be chosen; a value of -1 means nothing is selected. The check converts the text with Double.parseDouble directly. Some partial or malformed entries, such as a lone "-", therefore throw NumberFormatException and crash the app before a toast can appear.

I'll add a small private static helper that wraps Double.parseDouble, catches NumberFormatException, and returns 0, then use it in both conditions. Treating such text as zero matches the existing rule that zero needs no remark, and it avoids scattering try/catch through the validation. I'm leaving the earlier null and empty checks in place. Other places in this file or elsewhere that parse these fields probably need a look too. A test should show that "-" in either field submits without a crash and without asking for a remark, that "0" behaves the same, and that a valid non-zero amount such as "1.5" still requires a remark.